The customer detail result handler still relies on several types and helpers with unclear short names: a dialog type, its close method, a rounding helper used for the snackbar offset, and a result-failure type with a helper that pulls the error out of it. Nearby handlers for the Bliss redeem and confirmation screens are moving to the standard AndroidX and Kotlin library names, and this class should match them. The behaviour must stay exactly the same: dialogs still close, the message offset is computed the same way, and failed prepare-input results still take the error path.

Right now this handler imports a dialog type named r_2 from the AndroidX fragment package. In case 1 it casts the argument to that type and calls w1() on it before opening the consultation link. In case 0 it computes the message offset with Uu.a_2.N0 on 80 times the system display density, then passes it to m_2.h0. In the prepare-input branch it checks whether resultHolder.payload is an instance of Fu.g. If it isn't, the payload is treated as a CustomerPrepareInputResponse. If it is, Fu.h_2.a(obj) extracts a Throwable, which is then null-checked. None of these names says what it does, and the sibling handlers (RedeemActionHandler, BlissAuthorizeResultHandler, VoucherResultHandler) are switching to FragmentManager, Unit, Pair, Intrinsics and MathKt. Leaving this class on the old names would make it the odd one out.

From how they are used, I read r_2 as DialogFragment and w1() as dismiss(). Uu.a_2.N0 fits kotlin.math.MathKt.roundToInt on a float. Fu.g is the failure wrapper that kotlin.Result stores in its payload, kotlin.Result.Failure. I could map Fu.h_2.a to a library helper, but in the else branch obj is already known to be a Failure. So I read the exception field directly, behind an instanceof guard that mirrors exceptionOrNull. That keeps the existing Intrinsics.checkNotNull(th) meaningful without relying on a helper whose exact contract is unclear. The comment above the branch also needs updating so it names Failure instead of Fu.g.

Edge cases to check. roundToInt should round the same way the old helper did, and that is probably true. Its NaN handling only matters in theory, since density is always a real number. A successful payload still falls through to the cast and still goes through com.bumptech.glide.g.K first. Failure is declared internal on the Kotlin side, so it still needs a look whether Java code in this module can reference it and its exception field without compile trouble. m_2.h0 and g.K keep their current names, because I'm only touching what I can map with confidence.

A test should cover three things. It should pass a DialogFragment to case 1 and check that it gets dismissed and the VIEW intent is started. It should pass a Failure payload to the prepare-input case and check that the error path receives the wrapped exception. It should pass a real CustomerPrepareInputResponse and check that the launcher gets the edit intent. The offset value for a known density is worth pinning as well.